In the evaluation list, each review's star rating should be the average of its three scores rounded to the nearest star. Instead, averages with a fractional part are always rounded down, so a review scoring 4, 5 and 5 shows four stars instead of five.

The adapter sums `getFraction()`, `getAttitude()` and `getLevel()`, divides by 3, adds 0.5 and casts to int. All three getters return int, so the division by 3 is integer division. It truncates before the 0.5 is added, and the cast then drops the 0.5 from a value that was already whole. As a result the comment's promise of rounding does not always hold. With 4, 5 and 5 the total is 14, which becomes 4 and then 4.5, and the cast gives 4.

The smallest fix is to divide by the float literal 3f. That makes the average fractional, so adding 0.5 and truncating rounds to the nearest star. This keeps the existing expression's shape. Math.round or a pure-integer rounding trick would also work, but they read less clearly next to the comment. Scores are presumably non-negative, so truncation acts as floor and rounding is correct. All zeros still give 0. A test should check that scores 4, 5, 5 give 5 stars, that 4, 4, 5 give 4, and that 5, 5, 5 give 5.